Presizing the ArrayList from an Iterable is done through several differently named CollectionUtils helpers (sizeOf, sizeOrDefault, collectionSizeOrDefault, aO) across the codebase. This is confusing and inconsistent. All these sites should use one standard, clearly named size-or-default call with the same fallback capacity.

Here in BandaidConnectionOpenerFactory, the ids Iterable is a ProtoEnumSet over settings.ids. idValues is presized with CollectionUtils.sizeOf(ids), then filled with each id.value. Other places do the same job through sizeOrDefault, collectionSizeOrDefault or the unclear aO. Probably they all mean "collection size if known, otherwise a default", but the names hide that and do not say what the default is. I want one call that states it. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does exactly this and passes the default of 10 explicitly. Where a map capacity is built from the size, MapsKt.mapCapacity is its partner. So I switch to the stdlib call rather than choosing one of the local aliases.

Capacity is only a hint, so the contents and order of idValues stay the same. A non-Collection Iterable gets initial capacity 10 and grows as needed. Each file needs the kotlin.collections.CollectionsKt import. A test should confirm that idValues still holds every id.value in iteration order.